The picture group manager singleton can be seen by another thread before it is fully set up, so that thread may briefly get an instance with no check policy set. Separately, refreshing the last group's checked size and count crashes with a null pointer when the group info query returns nothing. Both should be fixed so selection state stays reliable.

The accessor uses double-checked locking, but the static instance field is not volatile. Inside the synchronized block it assigns the new PictureGroupManager to the field first and only afterwards calls setCheckPolicy with an AllSelectedPolicy. A thread that skips the lock can therefore see a non-null instance whose check policy is still unset, and without volatile it may not even see a fully constructed object. I'll make the field volatile and build the manager in a local variable. I set its policy and policyType to 1 there, and only then publish it to instance as the last step. Synchronizing the whole getter would also work, but it adds locking to every call, and the volatile pattern matches the existing structure.

In the refresh path, queryGroupInfo returns a Pair that is unboxed straight into checkedSize and checkedCount. If the query yields null this throws, so I'll guard it and leave the previous values in place when it does. selectableCount is still taken from checkedCount either way. It's probably worth checking whether queryGroupInfo can return a Pair holding null elements, which would still fail on unboxing. A test should make the query return null and assert that no exception occurs and the counts stay unchanged.